Several names in the player code are misspelled or meaningless, and that makes the code harder to read and search. The track-loading callback on the service's prepare listener is spelled "onLoadding". The ad helper field is "adModE". A key handler flag is called "handler". Seek bar callbacks use arg0/arg1/arg2. Equalizer code calls seek bar progress "process". The ad helper's constructor spells its parameter "InterstitalID". Please correct these names across the player, settings screens and tests, with no change in behaviour. Everything should still compile, and the existing tests should keep passing against the corrected names.

Right now DemoActivity behaves correctly, but its names get in the way. In onKeyDown a boolean called handler records whether the key was consumed. It is set to true after the BACK page logic, otherwise it takes whatever super.onKeyDown returns, and then it is returned. The name reads like an object and not a flag, so I'll call it handled. The seek bar listener uses the generated arg0/arg1/arg2 names. In onProgressChanged that hides the fact that arg2 is the fromUser flag, which is the condition that limits label updates to user drags. Renaming to seekBar, progress and fromUser makes that check obvious. The adModE field becomes adMobExtra so it matches its type.

The riskiest piece is onLoadding. It is a method of CloudPlayerService.TrackPrepareListener. DemoActivity implements it with @Override, and the service calls it after attempting to load a song. Renaming it in only one place either breaks compilation or, worse, turns it into a method nobody calls, and then the spinner that replaces the toggle would stop appearing while a track loads. The interface declaration, the call site in the service and the anonymous implementation in DemoActivity therefore have to change together. The comment above the visibility switch names onLoadding too, so it needs fixing as well. Other implementers of TrackPrepareListener probably exist and still need a search. @Override will flag any I miss.

The other misspellings follow the same pattern in other files. adModE also appears in AESettingsFragment and BasicAudioEffectActivity. The local process in both updateEQBands-style methods becomes progress. AdMobExtra's constructor parameter InterstitalID becomes interstitialID. That last one is a parameter name only, so the callers' positional arguments are unaffected. I'm fixing spelling throughout rather than adding deprecated aliases, because this is internal code with no outside consumers that I'm aware of, and an alias would keep the typo alive.

The field renames can't be caught by the compiler where something reaches them by reflection. AudioEffectsTest reads "adModE" via ReflectionHelpers.getField. It asserts that the interstitial is loading when ads are on and that the field is null when they're off, so both strings must become "adMobExtra". Those assertions then confirm the rename kept the ad wiring intact. A test should also check that the loading callback still drives the toggle/progress visibility under the new name.